Sound handling is currently reached through Navigator: loading the theme and jingle tracks, starting and clearing playback, reading and setting the volume, and the array of players. Callers in the menu and game screens, and the front-end and play tests, all go through Navigator for audio, so a class whose name is about navigation is where you have to look for sound. The same audio operations should be reachable from a class of their own, with behaviour unchanged: the same volume steps and wrap, the same track indexes, the same player states. The tests should keep proving that behaviour.

Right now every audio call goes through static members on Navigator. MenuScreen calls Navigator.loadSounds with a theme file plus the level-complete and level-fail files, at volume 100 or 0 depending on the sound prompt answer. It calls Navigator.play(0, -1) on the splash state and steps volume by 10 through getVolume and setVolume, going back to 0 once it reaches 100. GameScreen calls Navigator.clear and then play(1,1) or play(2,1) for level end, clears on pause, and shows getVolume in the pause menu. The tests read Navigator.players directly to check Player states. None of that is about navigation, so the sound code should move out into its own class, Sound, with the same static members: players, loadSounds, play, clear, getVolume and setVolume.

I'm keeping the members static and their names the same instead of creating a Sound object and passing it around. The callers are screens that reach the midlet in different ways, and an instance would mean threading a reference through MenuScreen, GameScreen and the tests for no behavioural gain. Keeping the same names and signatures turns the move into a plain rename at each call site, so the logic can't drift during the move.

Every reference has to change: the four theme cases in MenuScreen, the splash play, both volume-step blocks in the options handling, the GameScreen state transitions, and the places that return to the menu and restart track 0. Any other callers in files I haven't touched yet still need a search, along with whatever is left in Navigator afterwards, which probably shouldn't keep duplicate sound members.

The existing tests already pin down the behaviour and only need their references switched to Sound. FrontEndTest checks that the prompt loads 3 players at volume 100, or at 0 on no. It checks that the splash starts player 0, that volume steps from 90 to 100 and then wraps to 0, and that exiting leaves player 0 not started. PlayTest covers player 1 playing again after it has been closed, and pause stopping track 0 and resume restarting it. If these pass unchanged apart from the class name, the move kept behaviour intact.